The test base class carries a special start helper that lets a screen's onCreate server reply arrive before onResume. It exists only to work around screens whose onResume request depends on that reply. Those screens should no longer need it, so the helper should go and tests should use the ordinary start.

AppTest has startAnsweredBeforeResume. It builds the activity controller, registers it in started, calls create(), runs awaitReplies(), and only then drives start, postCreate, resume, visible and topActivityResumed before idle(). Its doc comment states its purpose: a screen whose onResume request reads what onCreate's reply brings. That ordering dependency is the real problem. Under real timing nothing guarantees the reply lands before resume, so the helper hides a race instead of testing against it. Once the screens are changed so that onResume no longer relies on onCreate's reply having arrived, the helper has no reason to exist.

The plain start method stays, alongside next, as the way to launch a screen. Every test that calls startAnsweredBeforeResume probably has to switch to start, and each of those screens needs a look so that it copes with the reply arriving after resume. Tests should check that such a screen, started normally, still issues the right onResume request and shows the right state once the replies come in.